Several hand-written Room DAO and adapter classes do not line up with the framework's API. Their statement-binding overrides use an unclear name, `d`, instead of the `bind` method that Room's insertion, update and deletion adapters call. The purchase-order meta-info query also passes `fields` and `entity` to the `MetaInfo` constructor in the wrong order. These classes should build and write rows correctly, and reading a row back should return the same `MetaInfo` that was stored.

In the purchase-order meta-info DAO, the insertion adapter's `createQuery` returns an INSERT that lists `fields`, `entity`, `isDynamic`, `pluralName`, `relationship`. The method that fills those placeholders is declared as `override fun d(...)`. The adapter base class probably has no `d`, so this either fails to compile or leaves the real `bind` unimplemented. The same wrong name appears in the task meta-info DAO, in the three calendar-sync adapters (insertion, update, deletion) and in the newly-identified-asset DAO. The asset DAO also calls `Gson().n(...)` where it means `toJson`. The fix is to rename each override to `bind` and change that call to `toJson`; the bind positions themselves stay as they are. Other files probably carry the same renaming and still need a look.

On the read side of the purchase-order DAO, the cursor values are already matched to columns by name. The fault is only the order of constructor arguments. The current comment claims the constructor takes `entity` first. Before swapping the arguments I need to confirm that `MetaInfo` really declares `fields` first. Since one is a map and the other a String, a mismatch there is probably a type error, not a silent swap. A test should insert a `MetaInfo` and query it back expecting an equal object. It should also check that an empty table still errors the Single with EmptyResultSetException, and that `parents` written with Gson reads back through `SDPRoomConverter.stringToStringList`.